The premium cards on the settings screen take their button contents from one shared holder object and cast each entry to a composable row lambda at the point of use. Those casts are unchecked, so a wrong entry only fails when the screen is drawn. Each button should use content that is already correctly typed, and the cards should look and behave exactly as they do today.

Today `SettingsPremiumCardContent` builds its upgrade button with `ComposableSingletons2.upgradeButtonContent`, and `PremiumActiveCardContent` uses `ComposableSingletons2.lambdaNeg1859474624`. Both are cast to `@Composable RowScope.() -> Unit`. The compiler cannot check those casts, and they tie this file to that one grab-bag holder. The sibling settings content file does the same for its watch-ad button, one other button and the settings card body. The clean fix is to point each `content` parameter at a value whose declared type already matches. Then the compiler checks the slot, and the cast and the `RowScope` import can go. I prefer that to keeping the holder and adding more casts. The upgrade content becomes a standalone value, and the unlabeled lambda moves into a small dedicated settings lambdas object under its current name.

The replacement values must carry the exact `RowScope` receiver type. They must also render the same labels, so nothing changes visually. The `onClick` wiring through `HeaderButtonAction` and `ActivityLaunchAction` stays as it is. Whatever still reads the old holder entries needs a look before they go. A Robolectric test over `SettingsScreen` should pin down three things: the premium card shows its upgrade button, the active card shows its button, and clicking each one still runs its action.